NavigationListAdapterTest sets a config JSON on the shared AppState2 and never clears it. Later tests in the same run can then see a stale configuration and pass or fail depending on test order. Each test should start from a clean global config.

AppState2 holds the config JSON as static state, and the test class imports JsonObject, so it probably builds and installs a config to drive the menu rows checked in rowsCarryTheirMenuIdsAndTheDisabledEntryCantBePicked. Nothing resets that state when the test finishes. Robolectric probably does not reload this application class between tests, so the value likely carries over to whatever test runs next in the same process. The result is a hidden dependency on test order.

I'll add a JUnit @After tearDown that calls AppState2.setConfigJson(null). This always runs, even when an assertion fails, which resetting at the end of the test body would not. ColorPickerDialogTest gets the same cleanup. It also clears AppState2.currentActivity and AppState.setFlag, because it touches those. This class's test probably sets only the config, but I should check whether it also writes currentActivity. There is nothing new to assert. The check is that the suite passes in any order.